The cashier screen and the web sales view size their labels with an extension property called `sap` on Int. That name says nothing about what it does: it scales a font size by the window width, clamped between 0.85x and 1.15x of a 1280dp baseline. Anyone reading `9.sap` next to the usual `.sp` has to look up the definition, and the name is easy to mistake for a typo. I want the property to have a name that states its purpose. Every call site should move to the new name, and sizes and scaling should stay exactly as they are now.

Right now the Int extension `sap` takes the receiver, multiplies it by `CommonUiDimens.windowWidthDp / 1280f` coerced into 0.85..1.15, and returns that as `sp`. Its doc comment says it reads snapshot state, so text that uses it recomposes on resize. The cashier screen uses it throughout: the Simpan, Cetak and Pending buttons, the payment modal button, the Batal/Pending/Bayar row, the void confirmation dialog with its preview list and reason field, and the supervisor PIN dialog. The web sales object uses it the same way for its header, cart header and cart rows.

The behaviour is fine. The problem is the name. `sap` sits next to `sp` and reads like a slip of the keyboard, and nothing in it tells you the value depends on the window. Someone new to the code could "fix" it back to `sp` and lose the scaling without noticing. It could also go the other way: someone copies `sap` somewhere outside a composition, not knowing that it reads snapshot state. A descriptive name like `scaledSp` keeps the `sp` suffix, so it still reads as a text unit, and the `scaled` prefix flags that it is not a fixed size.

I'm keeping this a pure rename and not turning it into a function or a composable helper, even though the snapshot-state dependency might seem to call for something more explicit. A property keeps call sites as short as `9.sp`, which matters because these Text calls already pack many arguments onto one line. Changing the clamp bounds, the 1280 baseline or the return type is out of scope. The getter body stays character for character the same, so every computed size is unchanged.

Every use in this screen has to change, including the less obvious ones. These are `lineHeight` arguments such as 14 and 13 on the buttons, the `textStyle` copy on the void reason field, the placeholder, label and supporting-text lambdas in the PIN dialog, and the error text built from `supervisorPinError`. The web sales object needs the same sweep. I'll also search the rest of the project for leftover `.sap` references, since any other screen using it would stop compiling. Imports probably need a look too: if files import the property by name, those imports must change with it. A wildcard import from the package would need nothing. The definition is moving to the new name, so the declaring file changes as well.

Edge cases are limited because the arithmetic is untouched. The only risk is a partial rename. A missed call site fails at compile time rather than at runtime, which makes this fairly safe to do mechanically. I'll make sure I don't accidentally swap any `sap` for plain `sp` while editing the long single-line Button bodies. That would compile and quietly drop the scaling.

For tests, a small unit check on the property is worth pinning down. At a window width of 1280dp, `10.scaledSp` should equal 10.sp. Very narrow widths should clamp to 0.85x and very wide ones to 1.15x. If `CommonUiDimens.windowWidthDp` can be set in a test, a check that changing it changes the result would capture the resize behaviour the doc comment promises. Beyond that, a build of both targets that use these screens confirms no reference was missed.